The amenity reservation repository still builds its upload-payment-proof request and its failures from the old shared networking config, URL helper and error types. Other screens, such as events and announcements, have already moved off them, and they are being retired. This repository should move too, so it stops depending on them and the project builds once they are gone. Callers must see the same behaviour: a 422 keeps the server's message, other bad responses become a generic failure, and a reservation that cannot be stored becomes an empty result.

Right now the payment-proof upload builds its URL by passing `ApiConfig.baseUrl` to `RequestUrl.appendToBuilder` with the request path, the builder and a trailing argument of 2. It then uses the returned method code to choose how the input is attached. Codes 1 to 3 attach a body; any other code attaches none. The response handling uses `UnexpectedResponseException` for an empty `data` field, for a payload that fails to parse and for any non-422 error body or unparseable error body. `ValidationException` carries the server message on a 422. The top-level `emptyResult` and `logAndEmptyResult` cover a null wrapper, a failed store and unexpected throwables.

These imports are what keep the file tied to the old networking and errors layer. The sibling event and announcement code has already been rewritten against `ComposeUtils` and a literal base URL. Once the old helpers are removed, this file will not compile. So the job is a mechanical re-pointing, and every branch has to keep its shape.

I will call `ComposeUtils.appendToBuilder` with the same path, builder and trailing 2, and start it from a fixed base URL string in place of `ApiConfig.baseUrl`. The announcement code uses `resolveMethod` and the RSVP code uses `applyUrl` for the same job. But this call site needs the returned method code and keeps the `appendToBuilder` shape, so the `when (method)` dispatch stays as it is. The base URL in the other files is not the same in each. I should make sure the string I use is the right user API base for reservations and does not just copy a neighbour's.

For the errors I will use `InvalidCredentialsCoroutine` wherever `UnexpectedResponseException` stood, and `UserEditProfileEvent(any.message)` for the 422 case. The RSVP code went to `GenericApiException`, and the announcement code still imports `UnexpectedResponseException`, so there is no single target yet. I will keep the mapping one-to-one: one type for "unexpected response" and one message-carrying type for validation. The comment above the error branch should name the new types so it stays accurate. The catch clauses for `NetworkException` and `InvalidCredentialsException` stay, so those still pass through unchanged. The general `Throwable` case goes to `ComposeUtils.logAndEmptyResult`, and both `emptyResult` uses, including the typed `emptyResult<Unit>()` after a failed store, go to `ComposeUtils.emptyResult`.

The edge cases keep their paths. A null error body and a non-422 code both give the generic failure. A `data` field that is present but empty fails before any parse is tried. A null Moshi result fails separately. A successful call with no wrapper turns into an empty result. `store` returning null, given the auth token, amenity id and selected profile id, also gives an empty result and not success. Callers that check failures with `is UnexpectedResponseException` or `is ValidationException` will quietly stop matching. Those checks probably live in the reservation view model or UI and still need a look, so the 422 message still reaches the form.

A test should point the repository at a fake client and pin down several things. A 422 with a message yields the validation-type failure with that exact message. A 500 and an unparseable error body both yield the generic type. A 200 with empty `data` and a 200 with unparseable `data` both yield the generic type. A `NetworkException` comes back as the same instance. A successful parse whose store returns null yields the empty result. It should also assert that the request URL is the base URL followed by the request path, and that the body is attached for the method code the helper returns.